The public accessor on Contains that returns the list of knowledge articles is misspelled "Konwledge", and so is its backing field. Callers must copy the typo. Fix the spelling so the API reads correctly and stops spreading the typo into code that uses it.

Contains builds two lists from string and typed arrays in Resources. One holds knowledge articles, the other behaviour entries, where the i-th title, content and image form one article. The knowledge list is stored in a field named konwledgeList and returned by getKonwledgeList(). The behaviour side is spelled correctly, so the knowledge side looks like a simple typo. Because the getter is public, the typo shows up wherever callers use it, including KnowledgeFragment and ContentActivityTest.

I am renaming both the field and the getter to the correct spelling. I am not adding a deprecated alias, because the callers I know of are inside the project and can be updated in the same pass. Those call sites need a look to make sure nothing else still uses the old name. Config has a similar misspelling, procuct_url, which I am fixing alongside this. Behaviour stays the same, so the existing test that compares the titles shown in knowledge_recycle with the list is enough once it calls the renamed getter.